The native express configuration in AdConfig2 is still typed with the old express-info class. The cache and related code have moved to the material-info type, so the config no longer matches them. AdConfig2 should parse, store, cache and return that type so everything lines up and compiles.

Right now AdConfig2 parses the native express JSON with ExpressInfo.fromJson and keeps the result in a field typed as ExpressInfo. It hands that object to NativeExpressAdCache.saveExpressInfo, and its static getExpressInfo(AdSlotHolder) returns ExpressInfo. The cache's saveExpressInfo now takes com.bytedance.sdk.openadsdk.core.config.AdMaterialInfo, so passing the old type no longer matches its signature. The fix is to use AdMaterialInfo throughout this class: the field type, the fromJson call, and the return type of getExpressInfo. I could convert between the two types instead, but that would keep two parallel models of the same data. A straight retype is simpler and keeps the cache and config consistent.

The null path stays the same. When the nativeExpressInfoJson lookup returns nothing, no parsing or caching happens. getExpressInfo still returns null when resolveConfig finds no config. Callers of getExpressInfo elsewhere probably declare ExpressInfo and will need the same retype, so I still need to look through them. A test should check that a config with the express JSON yields an AdMaterialInfo from getExpressInfo, and that the same object is saved to the cache under the codeId.